When settings are uploaded, any keyed value that holds a decimal or a date reaches the server with no value at all. Only string, integer and boolean values come through. Settings such as the boundary distance, which is a decimal, therefore upload empty and are lost. They should be sent with their actual values.

The function translateToProto(data: KeyedValueTO) builds a KeyedValueProto. Today it copies stringVal, intVal and boolVal and nothing else. The transfer object also has decimalVal and dateVal, so those two fields are dropped without any error. The fix is to set both in the same builder block. For the decimal I can reuse the existing toDecimalProto() helper, which the file already imports. For the date I need a toProto() conversion from com.bralatro.common. Both source fields are nullable, so I use safe calls: an absent value stays null in the proto instead of failing.

The settings job test reads stored values back as strings. At the moment it only understands boolVal, intVal and stringVal, so it needs a branch that decodes decimalVal, probably through DecimalUtils.decodeBigDecimal. With that in place, the test should assert that the uploaded BOUNDARY_DISTANCE equals the default boundary distance from the app model, compared as strings. Date values are not covered by that test and probably deserve a look of their own.